The Nutrition tab (Tools > Nutrition...) and the meal log share one food database. Picking a food or refreshing amounts in the tab can change what the meal log holds. A food loaded from the meal log can also leave the tab's serving column or measures describing the wrong food. The two should work independently: looking up a food in the tab must never touch the meal log's nutrients, and the reverse. The tab's layout also needs work. The nutrient table's columns get squeezed, so long headers such as "1 x 100 grams (100 g)" are cut off. The search, food name and amount controls should sit together above the table and the food list.

Today the panel does all its lookups through dataHub.userSettings, the NutrientDatabase that the meal log also uses. search() calls findItems on it. pick() calls loadNutrients on it, copies the shared nutrients table into a private foodNutrients field, then calls searchFoods on it. That copy exists only because the meal log loads its own foods into the same object. refresh() then writes foodNutrients back into database.nutrients before it computes rows and reads getServingDescription().

That write-back is the real fault. Each refresh overwrites the meal log's current nutrients with the tab's food, so the tab quietly corrupts the other view's state. The stash also covers only the nutrients table. Any other per-food state the database keeps after loadNutrients, such as whatever getServingDescription draws on, probably still reflects the last food either side loaded. Saving and restoring more fields would only add to a workaround that is already fragile.

So the panel should own its database. I'll construct a new NutrientDatabase(frame) in the constructor and route findItems, loadNutrients and searchFoods through it. That lets the foodNutrients field and the Hashtable import go. refresh() checks database.nutrients for null instead of the stash and no longer assigns into a shared object. reset() clears database.nutrients. dataHub.userSettings stays the meal log's alone, and the field comment should say so. I still need to check what the NutrientDatabase constructor does with the frame. If it opens or caches anything costly, one instance per panel should be fine as long as the panel is built once. Custom foods still go into dataHub.customFoodTable, and that part is unchanged.

The layout change is smaller. The search panel now sits alone in the NORTH slot, with the food label and amount row nested over the table in the center. I'll instead build a top panel with the search row above the amount row, put the food label inside the amount row, and place that top panel NORTH. The nutrient table's scroll pane then goes straight into CENTER, with no wrapper panel. For the columns, I'll turn off auto-resize and set preferred widths of 180, 140, 110, 140 and 110. setColumnIdentifiers rebuilds the column model, which would drop the widths. So a small setColumnWidths helper has to run after every setColumnIdentifiers call, in both refresh() and reset(). With auto-resize off the scroll pane shows a horizontal bar when it needs one. The food list narrows from 240 to 200 wide to give the table more room.

For edge cases, refresh() must still return early when nothing has been picked or no measure is selected. After reset(), database.nutrients being null covers the first case. pick() still adds "100 grams (100 g)" to the measures vector that searchFoods returns. Since that vector now comes from the tab's own database, any caching there can only grow the tab's own list, never the meal log's. A search that finds nothing still falls back to an empty Vector.

A test should show that the tab and the meal log stay separate. Pick a food in the tab and refresh, then check that dataHub.userSettings.nutrients has not changed. Load a meal log food, then refresh the tab, and check that its rows and serving header still describe the food picked in the tab. It should also check that the table keeps the set preferred widths after a refresh and after a reset, and that the search field and amount controls are still reachable. The existing helpers that search, pick and press Enter in the amount field should keep working.